In a voice room, when any single remote user leaves, the pending volume/speaking-indicator timers for every other user are cancelled and forgotten. Their speaking state can stay stuck until they next speak. Only the departing user's pending state should be dropped.

Separately, the volume-update handler treats a speaker whose userId is "0" as the local user, but not one whose userId is empty. The message 1 path already maps both, and the two paths should agree so the local user's speaking indicator works in both cases.

In onRemoteUserLeaveRoom the code loops over mVolumeWorkerRunnableArray, removes every VolumeWorkerRunnable callback from engineManager.handler, and then clears the whole array. So one departure wipes out the timers that would reset other users' speaking indicators. I want to find the entry whose key matches the leaving userId, cancel its callback, and remove only that entry. The array is keyed by a numeric id while userId is a String, so I compare String.valueOf(keyAt(index)) with userId using TextUtils.equals. A direct key lookup would need a parse that can throw on odd ids. Comparing strings avoids that. Since there is at most one entry per key, I can removeAt and break right away, so I never keep iterating over shifted indices. If no entry matches, nothing happens. That is correct for a user who never spoke.

In the volume callback, the speaker uid is mapped to currentUid only when it equals "0". An empty userId passes through unchanged, so getMicPosition probably returns a negative value and the local speaker gets treated as having no mic position and is muted. Message 1 maps both empty and "0", so I use the same condition here. A test should check that a leave removes only that user's runnable and leaves the others scheduled. It should also check that an empty userId in a volume update resolves to the local uid's mic position.